The helper class in app.util that builds small immutable sets and maps depends on the project's own compact array collections in app.collection. Those in-house classes duplicate what the AndroidX collection library already provides, and keeping them means maintaining a second implementation. The wanted outcome is that these helpers produce the standard AndroidX ArraySet and ArrayMap for small sizes. Behaviour for callers should stay the same, and the dependency on the in-house collections should go away.

Today newSetWithCapacity returns a SmallArraySet when the capacity is at or under its cutoff. That cutoff is 256 when usePerf is false and 128 when it is true. Above the cutoff it returns a HashSet with load factor 1.0 or 0.75. newMapWithCapacity returns a SmallArrayMap for up to 256 entries and otherwise a HashMap(capacity, 1.0f). The two-element case in the set builder depends on this cutoff too. Its comment says a capacity of 2 yields the small array type. I want to keep every threshold and load factor exactly as it is. I only swap the small-size branch to androidx.collection.ArraySet and ArrayMap, which take the same int-capacity constructor. This is a narrower step than reworking the selection logic. The code's own switch between array and hash implementations stays, so no caller sees a change in which branch it lands on.

Beyond the constructor calls, the imports and the comments that name SmallArraySet and SmallArrayMap need updating so they say ArraySet and ArrayMap. The raw types stay as they are. Whether the old app.collection classes are still used elsewhere needs a look before anyone deletes them. The module also needs the androidx.collection dependency available. A test should pin down the boundaries. A capacity of 256 with usePerf false should give an ArraySet, and 257 should give a HashSet. The map builder should return an ArrayMap at 256 and a HashMap above it. The two-element set should still contain both items.